The actor field that counts ticks an entity spent stalled on its path is named `stalledTicks`. That name doesn't fit the naming being settled across the actor class in the same pass, where fields like `faceTarget`, `heightScale`, `originX/originY` and the force-move fields are also getting clearer, consistent names. The movement-step routine here reads and writes the counter in several places. It should use the agreed name everywhere, with movement behaviour unchanged: stalls still accumulate ticks, and those ticks are still spent later to move at speed 32 and catch up.

In this routine the actor's stall counter is touched in three ways. It is reset to 0 when `pathLength` decodes to zero. It is incremented by the encoded step 269309845 in four early-return branches. Those branches fire when there are pending steps and `config.colourB` decodes to 0, or when there are none and `config.resizeX` decodes to 0, at two separate call sites. Later, while the counter decodes above zero through -312788035 and the path length is greater than 1, `moveSpeed` is forced to 32 and one tick is subtracted. The only problem is the field's name. The actor class is being renamed to `stallTicks` alongside sibling renames like `targetIndex`, `turnSpeed` and `pathX/pathY`, so these references have to follow or the routine won't compile.

I'm keeping this a pure rename. The multiplier constants stay exactly as written, the increment and decrement keep using the same encoded step, and the conditions and early returns that set `ScriptCommand.tickCount` and clear `MovementState.moveFlags` stay untouched. I'm not cleaning up the encoded arithmetic or changing the catch-up speed, because the encode and decode constants have to stay paired with wherever else the field is read or written. The explanatory comments on the catch-up logic still hold, so they stay as they are.

The declaration in the actor class has to change in the same step. Any other readers or writers of the old name also need a look, probably elsewhere in the movement and update code. The compiler will flag any I miss. A useful check is a movement scenario where an actor stalls for a few ticks and then resumes. Its position per tick should match what the current code produces, and it should reach speed 32 for exactly as many ticks as it stalled, as long as `pathLength` stays above 1.